The multipart blockstate for the bars block in ModModelProvider passes explicit Boolean.valueOf(true) wrappers into its ConditionBuilder terms for the north, east, south and west sides. This is redundant noise that IDEs and linters flag. It makes an already dense builder chain harder to read. The aim is tidier code with the generated blockstate output left exactly as it is now.

The side parts of the bars multipart are keyed on four ConditionBuilder terms, one per BlockStateProperties direction (NORTH, EAST, SOUTH, WEST). Each one currently wraps its literal in Boolean.valueOf(true). The term method probably takes the property's boxed value type, so a plain true literal autoboxes to the same Boolean.TRUE instance. The wrapper adds nothing. The generic check stays the same because the property is a BooleanProperty, so the compiler still infers Boolean. The cap entries use a separate sides(...) helper, and I leave those alone.

I could go further and move these four entries into the sides helper or a loop. That would change how the chain reads and could reorder entries in the output. I keep this to the literal cleanup so the generated JSON stays identical. The Y_ROT_90 rotations and the side/sideAlt pairing stay as they are. Nothing else needs to change. To verify, I would run datagen and check that the bars blockstate file is byte-identical to the current one.